The home feed adapter can hand a null view back to the list. This happens for items with no type tag when there is nothing to recycle, and when building or refreshing an ad fails. An "mx" item with no article also dereferences a null article and throws. Every row should get a usable view, so a bad or incomplete item cannot take down the feed.

Right now, when `getType_tag()` is null or empty, `contentView` is just `convertView`. On a first layout that is null, and a ListView-style `getView` returning null probably throws. The ad branch has the same problem. It swallows `Exception` silently and prints `Throwable`, then returns whatever `convertView` held at that moment. That can be null, or a view partly built with a tag that may no longer match. In the "mx" branch, `getArticle().getImageList().size()` dereferences the article without checking it.

I'll fall back to a plain empty `new View(mActivity)`. For an untagged item it is used only when nothing is recycled. In both ad catch blocks it is always used, and the `Exception` gets printed too. A shared placeholder layout or skipping the item in the data set would be heavier options. An empty View keeps the fix local. The "mx" size becomes 0 when the article is null. I still need to check that a size of 0 is handled further down and that `getImageList()` can't be null itself. Tests should cover three cases: an untagged item with no convertView, an ad whose setup throws, and an "mx" item with a null article. Each should return a non-null view without crashing.